The DAO bulk-replace methods only accept an ArrayList, so any caller holding a read-only List has to copy it first just to replace the consignment rates. They should accept any List, consistent across the DAOs, while keeping today's replace semantics.

Today ConsignmentRateDao.clearThenInsert overrides a member of the shared Action contract and takes an ArrayList. It calls clear() and then insertAllInTransaction, which also takes an ArrayList. The concrete ArrayList type leaks into every caller for no reason, since both methods only read the items. The Action contract is probably being loosened at the same time. If it stops declaring clearThenInsert, the override here would no longer compile. So I declare the method as open in this class and type both the method and the abstract insertAllInTransaction with List. I pick List rather than something broader like Iterable or Collection because StoreDao, BrandDao, CategoryDao and CountryDao are moving to List too.

ConsignmentRateDaoImpl has to follow: its clearThenInsert and insertAllInTransaction overrides change signature. Its clearThenInsert keeps the database.withTransaction wrapper, so a failed insert still rolls back the clear. Whatever the Action contract now requires from the impl also needs a look. A test should pin down three things: passing an immutable listOf(...) works, an empty list leaves the table empty, and in the impl a failing insert keeps the old rates.